The main tab screen (Home, Live, Mine) still gets its tab views, the Mine red dot and its tab click handling from ButterKnife annotations. We are moving the project off ButterKnife, so this screen has to work without it. After the change, each tab must still switch to its own fragment when tapped and still report the tab's visible text to the statistics tracker. The Mine-tab red dot must still show and hide as it does now. Nothing the user sees should change. This is the app's entry shell, so any break here blocks everything else.

Right now MainActivity uses @BindView for three MyFontTextView fields (homeTab, liveTab, mineTab) and the mineRedDot view. initView packs the three tabs into the tabs array. One @OnClick method, onViewClicked, covers all three ids. It uses a nested ternary on view.getId() to turn the id into 0, 1 or 2, sends the tab text to SCStatistics.tabClickTrack, and calls selectTab. setListener is empty. Once ButterKnife is gone, none of those fields or that click method would be wired up.

I'll drop the bound tab fields. initView will fill the tabs array with findViewById on the three tab ids and look up mineRedDot the same way, keeping it as a private field because other code probably still toggles it. The click handling goes into the empty setListener: loop over tabs and give each one a lambda listener that tracks its own text and calls selectTab. The lambda captures an effectively-final copy of the loop index. I'm choosing the array position over a switch on R.id values. Ids may not be compile-time constants, the array already sets the order, and it drops the fragile id-to-index ternary. The generic findViewById inside a MyFontTextView array initializer relies on type inference, and lambdas need Java 8 support. Both probably already hold, but I should confirm. I also need to check that BaseActivity calls setListener after initView. If it runs first, tabs is still null and the loop throws.

The ButterKnife imports go away. The binding call in BaseActivity and the Gradle dependency probably need attention too, but that is outside this file. A test should tap each of the three tabs and check that the matching fragment shows and that tabClickTrack gets that tab's text. It should also check that the Mine red dot still toggles.